VehicleTest currently talks to the fake backend by itself. It builds HTTP requests, signs users in to get tokens, hard-codes the demo car's VIN and Ben's email and password, and puts together booking timestamps from the backend clock. This code copies what the shared test harness already does, or should do, for every suite. Other test classes need the same "act as another client" calls. The test should rely on the harness for these calls and for the demo fixtures, so it reads as a scenario and stays correct when credentials or fixture data change.

Right now VehicleTest has two private helpers. `call` builds a `java.net.http` request against `harness.backend.baseUrl()`, optionally sets an `IDToken` header, sends it, and parses the body as a JsonObject, or returns an empty object when the body is empty. `token` posts to `sign_in?stay_logged_in=false` and pulls out `access_token`. The tests use these to pair a vehicle as Ben and to set up a running booking in `c6RemovalIsRefusedWhileABookingRuns`. That test grants Ben VIP driver rights, creates a booking from `harness.backend.state().now()` plus 300 and 7200 seconds, then posts a `start` transition. The VIN is a literal in this class, and Ben's credentials are spelled out inline as well.

The need is not a bug in behaviour. This "second client" plumbing belongs in AppHarness. Any other suite that needs a concurrent actor, such as a driver booking a car while the owner looks at it, would otherwise copy the same HttpClient code, sign-in JSON and timestamp arithmetic. Fixture values like the demo VIN and Ben's password also belong next to the seeded data, where ANNA and ANNA_PASSWORD already live.

So I'll rely on the harness for three things. First, `api(email, password, method, path, body)` signs in and performs the call in one step. Second, `book(email, password, startMinutes, endMinutes)` returns the booking id. Third, the constants `DEMO_VIN`, `BEN` and `BEN_PASSWORD`. I keep `VIN` as a local alias of `AppHarness.DEMO_VIN` so the rest of the class is unchanged. I prefer this to keeping a slimmed-down `call` locally, because the token/header handling is the part most likely to drift, and `book` hides the clock lookup. Passing credentials instead of a token means a fresh sign-in per call. That costs a little, but each call stands on its own, and no token has to be threaded through the test.

The `book` call needs care. The old offsets were 300 s and 7200 s, which are 5 and 120 minutes, so I pass 5 and 120. I'm assuming the harness interprets them as minutes from the backend's current time. I still need to check that `book` uses `DEMO_VIN` as the vehicle, since the call no longer names it. It should also read `backend.state().now()` and not the wall clock, because the test needs the booking to be startable right away relative to the fake backend's time. The start transition stays an explicit `api` call. "Booked" and "running" are different states, and other tests may want only the former.

Other details to watch: `api` probably returns the parsed JsonObject, and here the result is ignored, so no change there. The imports for JsonParser, URI, the HttpClient classes and Instant become unused and go away. JsonElement and JsonObject stay because `vehicle()` still uses them. In the pairing test, I still compare against the literal "ben@example.com" for `owner_email`. That is fine as long as `AppHarness.BEN` holds that same address, which I should confirm. Otherwise the assertion could use the constant.

For verification, both affected tests have to keep their meaning. In the pairing test, after Anna removes the car, Ben re-pairs PAIR-0001 through the harness and becomes the owner. In c6, removal is refused while Ben's booking is running, which proves that `book` plus `start` really leave the car in a running booking at the backend's current time. If `book` got the time unit or clock wrong, the start transition or the refusal assertion would fail, so c6 is the test that pins it down.